Two activities keep the route introduction link under vague field names: mRouteInfo in PlaceOrderActivity and routeInfo in IndentInfoActivity. The field actually holds a web URL, so readers can misread it as route data. Each field should be named for what it holds, consistently across both screens.

In PlaceOrderActivity, routeSuccess receives a routeIntroWebUrl string and stores it in mRouteInfo. Clicking tv_scenic_name then passes that value to RouteReferralActivity.getIntent. IndentInfoActivity does the same thing with a field called routeInfo, set in setInitData when the URL is not empty. The names suggest a route object or description, but the value is a URL. The two screens also name it differently. Nothing is broken in behaviour; the problem is clarity.

I'll rename both fields to routeIntroWebUrl so they match the callback parameter and the setInitData argument. Because the parameter now has the same name, the assignments need "this." so the field isn't shadowed. Otherwise the parameter would just be assigned to itself and the field would stay null. The renamed field has only two uses per class: the click that starts RouteReferralActivity and the assignment. Both have to change. A test should check that clicking the scenic name still opens RouteReferralActivity with the URL from the callback.